The SDK's public entry point imports the debugging suite's two main screens, the Loomit one and the standard one, directly. That ties the mediation core at compile time to the suite's screen classes, even though the suite's other tools are already reached by class name. Opening the debugging suite should keep working as it does now: it initializes the suite's data, marks the suite as opened, and shows the Loomit screen in Loomit scope and the standard screen otherwise. The entry point should stop referencing those screen classes directly. The public `isInitialized()` should also declare its Boolean return type explicitly.

Today the method that opens the debugging suite initializes `debuggingSuiteRepositoryHolder.value` and calls `setDebuggingSuiteOpened()`. It then asks `isLoomitScope()` and calls `LoomitDebuggingSuiteActivity.launch(context)` or `DebuggingSuiteActivity.launch(context)`. Those two calls are the only reason the file imports the suite's `main.view` packages. I want to drop both imports and reach the screens the same way the suite's other tools are reached, by class name. The scope check stays the only thing that decides which screen opens.

The two fully qualified names become strings, picked by the scope check. `launch` lives on each activity's Kotlin companion. So I load the `$Companion` class, get its public `launch(Context)` method, and invoke it on the instance held in the outer class's static `Companion` field. This only works if `launch` stays public with exactly that signature and is not renamed. Marking it internal or changing its parameters would break opening the suite at runtime, not at compile time. That is worth a comment at the call site and probably a keep rule for both activities, which I still need to check. If a screen class is missing, `Class.forName` throws. The holder's default lazy value also throws "The debugging suite is not available" before that point, unless the suite has replaced it.

Other code now treats some flags as properties. `XMediatorToggles.isFixConsecutiveInitializationEnabled` is read as a property in the consent-settings initializer, so the check in `initialize` drops its parentheses. `isLoomitScope` on the repository is read the same way. I also give `isInitialized()` an explicit `Boolean` return type, so the public signature no longer depends on `logInitializationState()`. A test should open the suite in both scopes and assert that the matching activity is started with the given context. It should also confirm the suite is marked as opened before that.